The scan demo screen is wired to the wrong view binding: it holds a binding type meant for a native-ad layout, and that binding is private, so nothing outside the activity can reach the scanner frame. Other screens also have no simple way to open the demo; each would have to build the intent by hand. The screen should use a binding for its own layout, expose it for tests, and offer a single documented way to open it over another activity.

Today onCreate finds the root layout and the child with id R.id.scanner through ViewLookup. If the scanner is there, it wraps the root and the scanner in NativeAdLayoutBinding, calls setContentView, registers BackPressCallback(true) on the back dispatcher, and starts ScanFlow.launch in lifecycleScope. The binding is typed after an ad layout even though it wraps the scan screen's views, which is misleading. Keeping it private also leaves tests with no clean way to reach the scanner. I'll switch it to ActivityScanDemoBinding, built from the same root and scanner, and drop the private modifier so tests can read binding.scanner after the activity is created. The scan work moves to a ScanFlowCoroutine object whose run() is called inside the same lifecycleScope launch, so it is still cancelled when the activity is destroyed. That class has to exist with a matching constructor, and I still need to check whether ScanFlow has any other callers.

For opening the screen, I'll add a companion function that takes any Activity and starts an explicit Intent for ScanDemoActivity. That is simpler than having each caller build the intent. The REQUEST constant stays. The fallback path, when the scanner view is missing, stays as it is. A test should open the activity through the new entry point, check that the next started intent targets ScanDemoActivity, and check that the binding's scanner is non-null after onCreate.